When a video-call push opens the incoming-call screen while the app has no screens on its navigation stack, nothing sits underneath the call. Ending the call then leaves the user with nothing to go back to instead of landing on the main matching screen. We need one shared way to open an incoming call. With an empty stack it should put the main flow underneath the call. Otherwise it should push the call on top of whatever is already open. This shared helpers file also has to follow the navigation screen types now living under `app.flow`.

Today this helpers file imports `Auth`, `Chat`, `FlowArgs`, `Login`, `Main` and `MainFlow` from `app.ui.views.navigation`. Its only launch-related helper is `Navigator.setLaunchScreen`, which applies `BackTo(null)` followed by `Replace(screen)`. The screen classes now live in `app.flow` under different names: `StartFlowScreen`, `ConversationFlow`, `ScreensFlow`, `LoginScreen`, `MatchingScreen` and `MainFlowScreen`. I import them with aliases to the old local names, so the rest of this file keeps compiling without touching every use. `FlowArgs` and `ScreensFlow` then refer to the same type. I also import `ScreensFlow` directly, because the call screen reads more clearly that way.

For the call itself, I build `CallFlowScreen(ScreensFlow(IngoingCall(call.user, call, false)))` from the `VideoCallPush`. I pass `false` as the third argument; what that flag controls in `IngoingCall` needs a check. I could call `setLaunchScreen(MainFlow(...))` and then apply a forward separately. Instead I send one command array: `BackTo(null)`, `Replace(MainFlow(FlowArgs(Main())))`, `Forward(screen, false)`. That way the root swap and the push go through a single `applyCommands` call. When the stack is not empty I apply only `Forward(screen, false)`, so the existing back stack stays intact and ending the call returns to wherever the user was. The helper takes an `emptyStack` flag instead of inspecting the navigator itself. That means the caller decides, probably from its fragment manager state, and those call sites still need a look.

Many callers write these helpers with the receiver as the first argument, so I add a receiver-first `setLaunchScreen(navigator, screen)` with its own `@JvmName` to avoid a JVM signature clash. A test should pin down the exact command sequence in both cases: with an empty stack, the three commands in that order with the main flow wrapping `Main`; otherwise, a single forward to the call flow. It should also check that the new `setLaunchScreen` overload delegates unchanged.